The track-info completion callbacks on the audio activity each go through their own helper calls and listener interfaces to reset state and refresh views. They should all follow one shared listener contract. The track dialog should show only the chosen item's values and start scrolled to the top.

Right now this callback implements TrackInfoCallback. It calls owner.clearPendingTrackInfo(), fills the track fields, and calls refreshTrackInfoViews(). It sets showingTrackInfo and calls hideTrackInfoViews(), then showDialog(2). The sibling callbacks do the same job through differently named helpers and interfaces: resetTrackInfoState, prepareTrackInfoDialog, clearTrackInfo, showShoutcastNoData and access$ accessors. So the behaviour drifts between them. One fallback even prepares the dialog before the fields are filled. I want every callback to implement TrackInfoTask.Listener and to clear pendingTrackItem and metadataTask directly. The views will no longer be pushed from here. Instead the fields are set and trackInfoScrollY is reset to 0, and onPrepareDialog fills the views when showDialog(2) runs.

That removes the question of ordering: the views can't show stale values, because they are filled from the fields at prepare time. The other callbacks need the same edit. onPrepareDialog probably needs a look to confirm it reads the fields and the scroll value. A test should open two items in turn, including the null-info path, and check that the dialog shows only the second item's title and description, blank Shoutcast, and starts at the top.